On the activities screen, the detail of a visit can be expanded. When the list scrolls and a row that was expanded is reused for a different visit, that visit shows up already expanded, with the "hide" label and the previous visit's detail open. A visit that comes into view should always start collapsed, showing "show".

The activities list is a RecyclerView, so its rows get rebound to other positions. The expanded state of a row, meaning whether the inner lv_items list is visible and whether tv_show_detail reads "show" or "hide", is probably changed only in the click handler and never reset when the row is bound. A reused row therefore keeps whatever state its last visit left it in. The fix is to set the collapsed state explicitly on every bind, for both the detail list's visibility and the toggle text, instead of relying on how the row was inflated. I also need to check that the click listener acts on the current binding and not a captured old one.

For the test, I'll sign in and start two visits, each confirmed with ok. Then I expand row 0 and call bindViewHolder on that same holder for position 1, which is what scrolling does. After that, the detail list must not be shown and the toggle must read the "show" string.